Several Robolectric test classes each carry their own copy of the same database reset: clear every table on the IO dispatcher, then re-seed the default categories. Some also restore the tab bar. These copies can drift apart. Each test should start from a fresh-install state defined in one shared place.

In MineTabTest the @Before hook marks onboarding done. It then runs a blocking call on Dispatchers.IO that gets OrdoDatabase, calls clearAllTables, and executes OrdoSchemaV2.SEED_CATEGORIES. TransferTest has the identical block. ListTab, Habit, Stats and Review each repeat it in @After and then reset the tab bar to TAB_SLOT4_DEFAULT and TAB_SLOT5_DEFAULT. I'll put an internal helper, emptyOrdoDatabase, next to resetOrdoDatabase in the test data package. It wraps the clear-and-seed step. A second helper, resetToFreshInstall, calls it and also resets the tab bar.

MineTabTest only wipes the database and never touched the tab bar, so it calls emptyOrdoDatabase and keeps markDone before it, as now. Folding the tab reset into MineTabTest would change its behaviour, which isn't wanted. Afterwards the OrdoDatabase, OrdoSchemaV2 and Dispatchers imports become unused and go. runBlocking stays imported, probably for the test bodies. The existing tests are the check: they should pass unchanged.